The GUI screens for war overview, mind personality, drive binding, AI profile and others give every colour as a negative decimal integer, such as -1727867 or -1207959552. Nobody can see the alpha, red, green or blue parts of those numbers, so the palette is hard to review, tweak or keep consistent. Many screens share the same shades, but that is invisible. I want every colour written so its ARGB channels can be read at a glance. Nothing on screen should change: each panel, row, button and text colour must stay exactly as it renders today.

In the war overview screen, every colour is a signed decimal int. Examples are the dim background overlay (-1207959552), the panel border and fill, the header band, the zebra row fills (-1724039118 and -1723645127), and the per-line text colours picked by whether the key contains "relation", "phase" or "commands". The button's fill, edge and label colours for its inactive, hovered and primary states are written the same way. These work because GuiGraphics reads a packed 32-bit ARGB int. A colour with a high alpha byte becomes a negative int, so writing it in decimal hides all four channels.

There is no rendering bug here, only a readability problem. -1727867 gives no hint that it is opaque and a warm salmon. -266197212 gives no hint that its alpha is just under full. I also can't tell that other screens reuse it: the personality and AI profile screens both use -535554286 for the panel and -1582920 for the title, and the war overview tracking line uses -1582920 too.

I plan to rewrite each literal as the matching 0xAARRGGBB hex value, with the same value in every case. The negative decimal is the two's-complement form of the hex, so for example -1727867 is 0xFFE5A285 and -1207959552 is 0xB8000000. Java accepts hex int literals up to 0xFFFFFFFF with no cast, so these can go straight into the same fill, drawString, drawCenteredString and renderScrollingString calls.

I considered two alternatives. One is a shared palette of named constants. The other is building colours from channels with a helper call at each site. Both would make sense later, since the repeated shades across screens suggest a common palette. But that means naming things and touching structure in many files, and I want this step to be a pure notation change that is trivial to check. A helper call would also add per-frame work inside render for no gain. Plain hex literals keep every call site as it is.

The risk is an off-by-one-digit error in a conversion that silently shifts a shade or an alpha. The translucent values need the most care: the 0xB8 overlay, the 0xF0 panel body, the 0x99 row stripes, and the 0xE0 and 0xB6 panels and the 0xEF backing in the other screens. A wrong alpha byte there would change how much of the world shows through. Every conversion needs checking, including ternary branches such as the ERROR/STALE status colours and the SUCCESS/failure result colour in the binding screen. The same treatment applies to the personality, AI profile and drive binding screens, and probably to the other screens that follow the same pattern, so the whole GUI layer ends up in one notation.

Verification should pin down that nothing changed. For each replaced literal, the hex value should equal the old decimal as an int. That is easy to assert mechanically, or at least to recompute while reviewing. Opening each screen should look identical: the overlay darkness, the alternating row stripes, the hovered and primary button edges, and the disabled button text. A quick grep for negative integers passed as colour arguments in the GUI code can confirm none are left.